The weather tile views disagree on how they implement the shared widget interface. Some use applyTypeface/refreshWeather/reloadText, others updateTypeface/reloadStrings, and icon tinting goes through an unclear helper, c0.a_2.g. The forecast card also seems to schedule its refresh with the wrong task code. I want every tile to expose the same typeface, refresh and language-change hooks, tint icons through a standard call, and refresh the right data.

In ForecastCardView, applyTypeface stores the typeface and invalidates. refreshWeather and reloadText both go through scheduleRefresh2, which posts a WidgetUpdater with code 29 after 350 ms. WeatherSummaryView posts code 20 through app.tiles.WidgetUpdater. The two codes look crossed, so the forecast card probably asks for the summary's work and the summary for the forecast's. I'll check how WidgetUpdater reads these codes before settling it. The fix is to give the forecast card 20 and the summary 29, keeping the 350 ms delay, and to update the scheduleRefresh2 comment to match. The icon tint goes through c0.a_2.g, whose meaning is unclear. androidx's DrawableCompat.setTint does the job plainly with the same white colour.

I prefer renaming the overrides to setTypeface, scheduleRefresh and onLanguageChanged across every view over keeping per-class aliases, because the interface should have one vocabulary. That means the interface itself and every caller of the old names must change in the same step. This covers ConditionTextView, PathTextCardView, MinMaxWeatherView, TemperatureWidgetView, MiniWeatherCard and CurrentConditionView, and the tint call in the others. A test should check that scheduleRefresh and onLanguageChanged on the forecast card post code 20, that the summary posts 29, and that onLanguageChanged re-reads the weatherforecast string.